The builder for the preset_save_session_ended Avro record cannot produce a record: it has a constructor but no build(). Calling build() should return a record whose fields all take their schema defaults. Several sibling event records need the same fix.

Today the nested Builder only calls super(SCHEMA$, getModel()) in its constructor. It has no build() of its own, so it probably cannot hand back a preset_save_session_ended at all. The builder keeps no field state and has no setters, so the only meaningful result is a record filled with each field's schema default. I create the record and then, for each entry in fields(), put defaultValue(field) at field.pos(). I do this instead of adding per-field setters and fieldSetFlags bookkeeping, because nothing would ever set those values.

One edge case is a field that has no default. Here defaultValue throws AvroMissingFieldException, and I rethrow it unchanged so callers see which field is missing. Any other exception is wrapped in AvroRuntimeException. I still need to check that the record has a no-arg constructor and that its put(int, Object) covers every position. The same build() goes into the other event records' builders. A test should check that the built record's fields equal their schema defaults, and that a schema field without a default makes build() throw AvroMissingFieldException.